Today a screen can register to hear about taxi payment pushes (the business-callback push and the driver-has-got-cash push), but it cannot stop listening. When the screen goes away, its listener stays registered and keeps receiving those pushes. Callers need a way to detach these listeners.

TaxiPushHelper registers listeners with Push.registerPushMessageReveiveListener for kPushMessageTypeTaxiPassengerBussinessCallbackReq and for kPushMessageTypeTaxiDriverHasGetCashReq. Nothing here ever removes them. Push keeps one listener per type in a static map. So a registered BusinessPaySuccessListener or PaySuccessListener stays in that map, along with whatever it captured, until another caller registers a listener for the same type. Pushes that arrive after the screen closes still reach the old callback.

I'll add two static unregister methods in TaxiPushHelper, one for each push type. Each one calls Push.unregisterPushMessageReceiveListener with the matching PushMessageType value. Push already synchronizes on its map, and removing a type that isn't present does nothing, so calling an unregister method twice is harmless. One catch is that the listener is keyed only by type. Unregistering therefore removes whichever listener is current for that type, even if someone else registered it. Callers should unregister in the teardown that matches their registration, and I still need to find those call sites. A test should check that hadRegisterReceiveListener returns false for each type after its unregister call, and that the other type stays registered.